The comment-editing job and the other API jobs build their job-queue parameters through an unclear type, o_2, using an unclear call, a(tag). Readers cannot tell what priority or tags mean. They should use the job-queue library's real Params type and its addTags method under their proper names, so the code is readable and maintainable.

EditCommentJob passes new o_2(5).a(tag) to the DsApiTask constructor. Judging by that constructor's signature, o_2 is the job parameter object, 5 is probably a priority, and a(tag) attaches a tag. DsApiTask itself extends i_2 and overrides h(), n(), o(), p() and v(). Those are clearly the job-queue lifecycle hooks: retry limit, added, cancel, run and rerun-on-throwable. Because of the opaque names, every subclass looks cryptic. The fix is to move the base class onto com.birbit.android.jobqueue's Job, Params and RetryConstraint. In this file, that means importing Params and writing new Params(5).addTags(tag).

Renaming one file alone would not compile. DsApiTask's constructor has to accept Params, so AddCommentJob, DeleteCommentJob, SetPostLikedTask, TypeAheadJob, CommentsRequest and the Kotlin notifications task all need to switch together. The remaining callers still need a look. The priority of 5, the single tag and the fields callId and comment stay exactly as they are. A test should check that an EditCommentJob carries the given tag in its Params.